The Today widget refresh path talks to the widget helper's app widget manager as if it is always present. When that manager is missing, the refresh should not fail to build or crash. It should simply skip pushing views for that pass, so the widget and its host stay stable.

In `TodayWidgetRefreshHelper`, two places call `updateAppWidget` directly on `todayWidgetHelper.appWidgetManager`. The first pushes the loading state, which hides `refresh_icon` and shows `widget_progress_loading` for each widget id. The second sits in the unsupported-feature branch, which switches each widget to the not-supported layout with the app title and a click intent that opens `ZohoCRMActivity`. The helper's manager is probably typed nullable now, so a plain dereference either no longer compiles or risks a null pointer at runtime. I use a safe call at both sites, so a missing manager just means no view update that time. I could pass in the constructor's own `appWidgetManager` or force it with `!!`, but forcing brings the crash back, and I want both sites to read from the same helper-owned reference.

Alongside this, the provider's construction call has to use the renamed `appWidgetIds` argument. Its `onErrorOccurred` and `onStatusUpdate` overrides also need to take a non-null `String` to match their listener. A test should cover two cases. With a null manager, the loading and unsupported paths run without throwing. With a real manager, `updateAppWidget` receives the loading views for every id.